In BaseGameActivity, the local variable that holds the reflected "apiAction" method is called getApiAction. That reads like a getter, or like a method named getApiAction, which misleads anyone reading the reflection code. The name should match the method it refers to, and runtime behaviour should not change.

The code looks up a method named "apiAction" on the api class by reflection. It passes a PiCallback, five Strings and an int, and stores the Method in a local called getApiAction. It then null-checks it under a ConstantConditions suppression and calls invoke on it, with a newly built instance made through the constructor that takes IApiContext. Nothing is broken here. The trouble is that the local's name suggests a getter, or a reflected method called getApiAction, when the string passed to getMethod is "apiAction". A reader can easily look for a method that doesn't exist.

I'll rename the local to apiAction so it matches the looked-up name. The name appears in three places: the declaration, the null check and the invoke call. All three must change together. The lookup string, the parameter types and the suppression comments stay as they are. The variable is local, so nothing outside this block is affected. No new test is needed beyond confirming the reflective call behaves the same.